The app update check can crash when the screen is no longer in the foreground. If the version check comes back while the user has switched away, showing the update dialog fails. The update offer should wait and appear once the user returns, not crash or get lost.

In AppUpdateFragment, a coroutine in lifecycleScope fetches the update info for the installed versionName. If the response is a success with data, it calls AppUpdateDialog(update).show on childFragmentManager right away. The network call can finish after the fragment has been stopped. Showing a DialogFragment then runs a fragment transaction after state is saved, and that throws an IllegalStateException. Switching to commitAllowingStateLoss-style showing would hide the crash, but the dialog could be lost on restore.

Instead I wrap the show call in viewLifecycleOwner.withStarted. That suspends until the view lifecycle is at least STARTED and then runs the block, so the offer appears when the user comes back. The check also keys off the view lifecycle, which fits because the dialog belongs to this screen. If the view is destroyed while waiting, withStarted probably cancels rather than showing. A test should move the fragment to CREATED, deliver a success with data, assert no dialog and no crash, then move it to RESUMED and assert the dialog shows. A response with no data should still show nothing.